The health plan member screen reads its member list container and its apply and cancel buttons from the binding as llMembers, btnApply and btnCancel. The binding has no such names, so the screen cannot use it. These names should work and point at the correct views.

Today HealthPlanMemberBinding stores its views under generic names such as firstButton, secondButton and container. The screen code uses its own names, so I will add llMembers, btnApply and btnCancel as extra final fields. They are set in the constructor from the same arguments. I am not renaming the existing fields, because other code probably still reads firstButton and container. Aliases keep those callers working, and several other binding classes are getting the same kind of name fields right now.

The risky part is the mapping. The constructor comment warns that the first and second buttons arrive in one order but their fields are declared in the opposite order. So I assign from the parameters, not from field order: btnCancel gets firstButton and btnApply gets secondButton. Both buttons are AppCompatButton, so a swap would still compile. The same applies to container and containerLayout, which are both LinearLayout. I will take container for llMembers, but I still need to confirm it is the view that holds the member rows.

A test should check that each alias is the same instance as its source view. That means btnCancel is firstButton, btnApply is secondButton, and llMembers is container.